The goods detail screen misbehaves in a few ways. If a goods is no longer sold, its detail comes back empty and the screen breaks trying to show it. After that, tapping add-to-cart or buy-now still tries to open the buy dialog with no detail behind it. When the reviews request fails, the pull-to-refresh spinner keeps spinning. The auto-advance image timer also keeps running after the screen is closed, holding on to it. All four should be handled gracefully.

Today the getdetail callback parses the response, assigns result.getObj() to goodsInfoVo and calls showDetail() unconditionally. A goods that is no longer sold returns no object, so showDetail() probably dereferences a null goodsInfoVo. The same null reaches openBuyOrToCarDialog(). Its doc already says it needs getdetail to have finished, but nothing enforces that. A tap before the response arrives, or after it came back empty or failed, opens a dialog built on nothing.

I'll guard both places instead of inventing an empty GoodsInfoVo. A placeholder would only hide the missing data and show blank prices. With the guards, showDetail() runs only when there is a detail, and openBuyOrToCarDialog() simply returns while goodsInfoVo is null. The doc comment gets updated to state that a tap then opens nothing.

The reviews request's onErrorCall only cancels the progress, so listView never hears that the refresh is over. I'll call listView.onRefreshComplete() there too, as the success path presumably does. The auto-advance timer runs on its own thread, and nothing stops it when the activity is destroyed. An onDestroy override that calls the existing stopTimer() after super fixes that. I still need to check that stopTimer() tolerates a timer that was never started.

The tests should cover several cases. A goods whose detail comes back empty should open without crashing, and tapping buy should show no dialog. To cover the timer, the test should destroy the screen through its ActivityController and assert that the timer is gone. Another should make the reviews request fail and check that refreshing stops.